The payment DI factory for the after-order payment repository is declared against types with unclear names: the factory interface, the provider wrapper and the null-check helper it calls. The same holds for its sibling factories in the payment module. Nobody reading or debugging the wiring can tell what contract these types stand for or how the provider methods get checked. We want this factory, and the related payment factories, written against the standard Dagger and javax.inject types. The wiring should read and behave like ordinary Dagger-generated code, so it stays understandable and keeps working with the rest of the injection setup.

AfterOrderPaymentRepositoryFactory implements f_2<AfterOrderPaymentRepository>. It holds two a_2 providers: one for AfterOrderPaymentKtorService and one for DeviceFingerprintSource. Its create method builds the factory from those providers. newInstance passes the service provider unresolved, together with a resolved DeviceFingerprintSource, to PaymentModule.provideAfterOrderPaymentRepository, and then runs the result through i_2.d. From how these are used, f_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and i_2.d as the null guard on a provides-method result. Because those names are unclear, the code's intent is hidden. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly.

I am changing only types and the helper call. The order of constructor and create parameters stays the same, and so do the field names and the javadoc on newInstance. Keeping the service as an unresolved provider also matters: the module method decides when the service is obtained, and the comment explains that only the fingerprint source is fetched on each get(). The get() override probably just calls newInstance with paymentApiProvider and apiProvider.get(). I still need to check its body for any remaining a_2 or i_2 references.

Other code has to follow. PaymentModule.provideAfterOrderPaymentRepository must accept a javax.inject.Provider. If it still declares the old provider type, this file will not compile. The sibling factories need the same treatment in this pass: AfterOrderPaymentServiceFactory, FastOrderServiceFactory, GooglePayProxyViewModelFactory and NewPaymentCardRepositoryFactory. Any component code that calls create with the old provider type needs a look too. A test should cover three things. First, newInstance hands the service provider itself to the module method, not a resolved service. Second, get() fetches the fingerprint source once per call. Third, a null result from the module method makes newInstance throw instead of returning null, which is probably what i_2.d did before.